In the "my replies" list, the fragment keeps treating the list as having content after the last reply is deleted, after "clear all" empties it, and when it starts loading again. Anything that relies on that state then acts as if replies still exist. The has-data state should be reset to false whenever the list becomes empty or is reloaded.

Today, after a single delete succeeds, the fragment returns early if `replyMeAdapter?.data` is still non-empty. Otherwise it shows the `dataEmpty` placeholder. After the clear-all request succeeds, it resets `mClearAllRepluIng`, calls `clearItems()` and shows the same placeholder. In neither path is `HAS_DATA` touched. `business()` also starts a fresh load, or shows the `noNet` placeholder, without clearing `HAS_DATA`. So the flag still holds whatever an earlier successful load set. I have not checked where it is set to true or who reads it, and I still need to look at that. Whatever reads it probably sees "has data" while the empty placeholder is on screen.

The simplest fix is to set `HAS_DATA = false` right before each `showEmpty(dataEmpty)` call in the two delete-success paths. It also gets set at the top of `business()`, so every reload, including the no-network retry, starts from "no data" until a load succeeds and sets it again. An alternative is to set the flag inside a shared empty-state helper, but these call sites are the clear points where the list is known to be empty. A test should delete the last item, and separately clear all, and assert the flag is false. It should also check that after `business()` the flag stays false until results arrive.